In the login screen, the method that calls the authentication web service is named launchHome, though it navigates nowhere and only checks the user's credentials. The misleading name confuses anyone reading the login flow. It should carry a name that says it authenticates, with behaviour unchanged.

Today the background login work saves numClient into the "profile" shared preferences, then sets nextPage from launchHome(c) and posts mUpdateResults to mHandler. launchHome does nothing but return caller.requestAuthentication(_user.getLogin(), _user.getPassword()). The comment above the call already says "authenticate the user", and the method's own doc says it calls the authentication web service. So the name is the only thing wrong: it suggests opening the home screen, which probably happens elsewhere, once mUpdateResults runs. I'll rename it to authenticate and keep the signature, the thrown exceptions and the body exactly as they are.

The method is private, so callers can only be in this class. I still need to search the class for any other call site before renaming. Nothing outside it should break. Since behaviour doesn't change, no new test logic is needed. Existing login tests should still pass, with nextPage reflecting the result of requestAuthentication.